In the pager adapters, the list that sets the page count holds fragment instances that are built eagerly and never shown, while createFragment repeats which page sits at each position. Each page should be defined once, so the count and the pages cannot drift apart.

Today MainViewPagerAdapter builds five fragments in its `fragments` list only to report their count. Its createFragment then builds fresh instances through a separate `when` on the position, with an else branch that throws IndexOutOfBoundsException. The sibling adapters follow the same pattern. RiwayatPesananAdapter keeps a second `statuses` list, and PlnPA and RiwayatTagihanAdapter use an if on position 0. So every adapter states its pages twice and wastes instances at construction. Adding or reordering a page means editing two places.

I want the list to hold factories, `() -> IdealFragment` here, with createFragment invoking `fragments[position]()`. That keeps the "new instance per request" behaviour the doc comment asks for. I could cache the list's instances and return them instead, but the pager may ask again for a page it has removed, so handing back a stale fragment is wrong. Out-of-range positions still throw IndexOutOfBoundsException, now from the list itself. PlnPA and RiwayatTagihanAdapter had mapped every non-zero position to their second page and will now throw for those instead. EditProfileAdapter must still record into `fragmentCache`. A test should check that two calls for the same position return distinct instances of the right type, and that getItemCount matches the list.